In the recommended-members follow list, the follow button label is wrong after scrolling. Recycled rows keep the label from whichever member was bound to them before. A follow result that comes back late can also relabel a row that now shows a different member. Each row's button should always reflect its own member's follow state.

Right now onBindViewHolder loads the avatar and attaches the click listener to focusText, but it never sets the label from the bean's isFocus. A recycled ViewHolder therefore shows "已关注" or "关 注" left over from its previous binding. The follow callback flips isFocus with XOR and then writes the label into the captured holder. If the user scrolled while the request was in flight, that holder may already be bound to another member, and the wrong row's button changes. I'll set the label during bind from recommendMemberListBean.isFocus, so binding becomes the source of truth.

In the callback I still toggle the bean's flag unconditionally, since that state belongs to the data. I only touch the view if holder.getAdapterPosition() is not NO_POSITION and data.get(pos) is the same bean instance. An alternative is notifyItemChanged, but that needs a valid position too, so the direct guarded update is the smaller step. A test should scroll while a follow request is pending. It should check that the original member's flag flips, that no other row's label changes, and that the label is correct when the row rebinds.